The map listeners and controller call Google Maps types through single-letter methods such as a(), b() and c(). These do not match the published Maps SDK callback and accessor names, so marker dragging, clicks and map readiness may never reach our code. They should use the real API names.

MarkerInfoListener implements GoogleMap.OnMarkerDragListener, but its three overrides are named a, b and c. It reads the dropped position with marker.a(). With the SDK's documented interface, the drag callbacks are onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and the position comes from getPosition(). Only the drag-end callback does anything: it hands the position to controller.placeMarker. I keep start and drag as empty bodies, and keep the end handler's single call to placeMarker.

This can't be fixed in this one file alone. MapController registers the listener and calls getMapAsync, clear, addMarker and friends with the same short names. MarkerClickListener does the same with getTitle, getSnippet, latitude and longitude. All of these need renaming together so the project compiles against one consistent API. In MapController I leave the UiSettings a/b/c calls alone for now, because their meaning is unclear and needs a separate look. A test should drag a marker in pick mode and check that placeMarker runs with the dropped position. It should also check that onPositionSelected receives that position's latitude and longitude.